Saved-settings keys such as the stored username, phone, token, real name and the privacy-consent flags are typed as bare strings in the login screen, the user-info screen, the "My" tab and the launcher. The login, phone-login, verification-code, logout, avatar-update and employee-sync endpoints are likewise hard-coded paths. The password show/hide toggle uses unexplained numbers. One mistyped key would quietly break login persistence or logout, and nothing catches it. Each key and path should be defined once and shared. Behaviour and already-stored user data must stay exactly as they are.

Right now the login activity reads and writes its preferences with literal keys. "sp_username", "sp_password" and "sp_phone" fill the fields in initData, and "sp_login_agreen_yhxy_yszc" sets the privacy checkbox. On a successful login, when the return code is "0", it stores the auth fields under "sp_realname", "sp_departName", "sp_telephone", "sp_email", "sp_name", "sp_extendAttr2" and "sp_id", and the result's token under "sp_token". The same strings are read again elsewhere. UserInfoActivity reads "sp_id", "sp_extendAttr2" and the profile fields. MyFragment reads "sp_realname" and "sp_token" and deletes "sp_token" on logout. LauncherActivity decides between MainActivity and LoginActivity by whether "sp_token" is empty. Nothing ties a writer to its readers except matching spelling by hand, so a single typo fails silently.

I want one home for these keys. The project already keeps endpoint helpers in UrlConstant, so I'll put the preference keys in Constant and the API paths in UrlConstant. That matches how the code is already laid out, and it avoids a typed wrapper around sp, which would touch far more call sites. The paths are "/edi/ssoadmin/in?api=ssoadmin.user.login", the phonelogin and send.verificationcode variants, and the logout, updateUserProfilePicture and crm.employee.sync calls. They become LOGIN_URL, PHONE_LOGIN_URL, GET_LOGIN_CODE_URL, LOGOUT_URL, UPDATE_HEADER and EMPLOYEE_SYNC. Every httpPost keeps its request code and flags, because the onSucceed handlers branch on those codes.

The main rule is that each constant's value must equal the literal it replaces, character for character. If it differs, users who upgrade lose their saved token and get bounced to login, and they also lose their username and their consent choices. Some Java names differ from the strings: sp_realName stands for "sp_realname" and sp_Token for "sp_token". I have to check these value by value and not trust the names. The two protocol flags, SP_LOGIN_AGREEN_YHXY_YSZC and SP_SHOW_USER_PROTOCOL_DIALOG, also keep their existing lowercase values. The sp_password write of an empty string stays, so any plaintext password saved earlier is still cleared.

The password toggle uses 144 and 129. I'll decode them exactly. 144 is 0x90, which is InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own, with no class bit. 129 is 0x81, which is TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. I'll write those expressions so the resulting ints are identical. I won't add TYPE_CLASS_TEXT to the visible case as a tidy-up, because that changes the number passed to setInputType and could change keyboard behaviour. That belongs in a separate decision.

Other places need the same treatment: the Constant import in each touched class, plus UserInfoActivity, MyFragment and LauncherActivity switched to the shared names. I'll also search the rest of the project for leftover literals. Any code that still spells a key by hand will keep working only while the value matches, and that is the drift I'm trying to remove. The comments in MyFragment and UserInfoActivity that mention sp_realname or request codes still read correctly afterwards.

A test should fix each constant's value to its old literal, so a rename can't change stored data. It should also cover the round trip: a successful login writes the token, the launcher then routes to MainActivity, and logout code "0" deletes the token. Beyond that, the toggle should still pass 144 and 129, and each request should still hit the same path with the same request code.